The purchase dialog tests are order-dependent. A tap on a product in one test can be treated as a too-quick second tap in the next test, so the tap is ignored. Requests started by the account tab and the assets screen can also still be answering after a test ends and then land in the next test. Each test should start clean, so the tests pass reliably in any order.

Right now PurchaseDialogFragmentTest only calls AppDriver.freshInstall() before each test. The product grid's tap handling goes through ClickUtils.isFastClick, and that guard is probably static, so it lives for the whole process. Robolectric's clock restarts with each test, though. A tap remembered from the previous test can therefore look recent, and the next test's first tap is swallowed. Wiping the guard's state directly would mean touching ClickUtils internals. I prefer to feed it one throwaway call, isFastClick(0, 0L). A different id moves the guard off whatever id was last used. I run that both in @Before, after freshInstall, and in @After, so a stray earlier test class can't leak a tap in either.

The second problem is in-flight responses from the account tab's and the assets screen's own requests. I add an @After that sleeps briefly, 300 ms, and then idles the main looper, so those answers land inside the test that caused them. SubscribePlusActivityTest has the same exposure. There I fold the same sleep and idle into stopListening before unregistering the EventBus listener, so late events still reach it. The tests should show that running these classes in any order, and repeatedly, gives the same result.